The base activation fragment no longer builds against the current APIs it uses. Its confirm-dialog listeners, the customer photo and second agent-auth fragments, and the scroll call all use method names that do not match. The step flow is also fragile: fragments are added through one fragment manager but looked up by tag through the child manager, and the agent declaration OTP step shares a generic tag. Hiding, re-showing and scrolling to steps can therefore miss or crash. The screen should compile, and each step should be found, toggled and scrolled to reliably.

Right now `BaseClassActivation` keeps a set of child steps inside `R.id.fragment_container`. It adds each one through `replaceFragment`, which calls `getHostFragmentManager()` to add, push to the back stack and execute pending transactions. `moveScrollBarUp` then registers a one-shot back-stack listener on that same manager. The listener scrolls to whatever fragment that manager reports in the container. But the code that hides and re-shows steps (the visibility switches around the `agentAuthFn` and `agentAuthSecond` branches) calls `getChildFragmentManager().findFragmentByTag(...)` and immediately calls `.getView()` on the result. If the fragment was added to a different manager, that lookup returns null and the step toggle throws.

So I'm moving every fragment-manager use in the add, scroll and bottom-sheet paths to the child manager, through `getChildFragmentManagerOrThrow()`. That covers `replaceFragment`, both calls in the back-stack listener, `scrollToCurrentFragment`, and the withdraw bottom sheet's `show`. The existing `catch (IllegalAccessException e)` blocks stay as they are, so the helper should still declare that exception. Adding, locating and scrolling then all go through one manager. It also matches the tag lookups that already use the child manager, so I don't have to rewrite every lookup to use the host manager. A single owner also means the self-removing back-stack listener is detached from the same manager it was attached to.

The agent declaration OTP fragment is currently added under the tag "agent_auth_fn". That name is generic, and other parts of the flow probably use it to mean the first agent-auth step. I'm giving `loadAgentAuthFnSecond` the tag "agent_auth_fn_otp" and updating every `findFragmentByTag` that looks up `agentAuthFn`'s view to the same string. The `case "agent_auth_fn":` switch label is a step name, not a fragment tag, so it stays. If only some lookups were updated, that branch would return null and crash on `getView()`.

The rest is API alignment. The anonymous `ConfirmListener` implementations need to override `onConfirm` and `onCancel`, in both the permanent-photo retry alert and `showNonEditableMessage`. In the retry alert the `isFragmentActive()` / `runIfActive` guard stays in place, because the dialog can be confirmed long after it was shown. In `showNonEditableMessage` the wrapper still forwards through `listener.onPositive()` and `listener.onNegative()` on the passed-in listener. I still need to check those calls against the interface. In `clearFragmentData`, `customerPhoto` now exposes `hideEditIconView`. When re-showing the second agent-auth step, `agentAuthSecond` should get `enableCapture`. The scroll call on `scrollView` has a one-letter name whose purpose is unclear, and it becomes `smoothScrollTo(0, top)`. The scroll position still comes from the fragment view's top, read after `post` so layout has settled.

One edge case: `scrollToFragment` still dereferences `fragment.getView()`. If the child manager reports no fragment in the container, that still needs a look. Likewise, `clearFragmentData` assumes `initFragments` has run. The screen-capture registration per step keeps working as before, since it only receives the fragment and the scroll view.

For tests, I want to check three things. After `loadAgentAuthFnSecond`, the child manager returns the OTP fragment for "agent_auth_fn_otp", and the hide/show branches toggle its view without throwing. A `replaceFragment` call leaves exactly one back-stack listener and scrolls once, with no listeners piling up over several steps. Confirming the photo-retry alert after the fragment is detached does not navigate.